On the UI configuration screen, custom mode ignores the auto-deduction checkbox: unticking it still leaves auto deduction enabled after saving. Also, reopening custom mode does not show the saved multi-rule bag setting on its checkbox. Testers need both toggles to work as shown. Order creation should send scope and group id only in multi-rule mode.

When the settings are saved, auto deduction is computed as custom-and-checked OR type != TYPE_ONLY_POS. In custom mode the type is never TYPE_ONLY_POS, so the second half is always true and the checkbox has no effect. I'll make it a conditional: in TYPE_CUSTOM use mAutoDeductionChk.isChecked(), otherwise keep the existing rule of on for everything except TYPE_ONLY_POS. I won't just flip the OR to an AND. That would break the preset modes, where nothing is checked but auto deduction still has to be on. The invoice, CF and diff-time flags use type != TYPE_CUSTOM || checked, and that form is already correct for them.

When the custom list is filled in, each checkbox gets its value from UiConfig. The multi-rule bag box is left out, so I'll set mMultiBagRuleChk from UiConfig.isBagMultiRule(). I still need to check that this value is saved the same way as the others. In order creation, the scope and group id check moves from isCouponOrLockEnabled to isBagMultiRule. A test should confirm that custom mode with auto deduction unticked saves false and the presets still save the old values. It should also confirm the multi-rule box shows its saved state when the screen opens again.